The audio scanner has two faults. First, every forced rescan adds the same tracks to their buckets again, so bucket counts keep growing and tracks appear more than once. Second, track lengths are shown wrongly. Anything an hour or longer wraps around, so a 61-minute track shows "01:00". In time zones whose offset is not a whole number of hours, the minutes can also be off. Rescans should give the same result as a first scan, and lengths should show total minutes and seconds.

The `buckets` map is a field that lives across calls, and `queryAudios` only ever adds to it. So each rescan appends every track into the buckets built last time, and `count` rises. The fix is to clear `buckets` at the start of `queryAudios`, which makes every scan rebuild from scratch. I would rather do that than dedupe per item, which would need some identity check and would still leave entries for deleted files. `lastBucket` probably still points into the old map after a clear; it needs a look if anything reads it between scans. While I am here, the cursor is never closed, so I'll close it after the loop.

For the length, `SimpleDateFormat("mm:ss")` treats the duration as a point in time. The minutes then run only within the hour and depend on the default time zone. I'll work it out by hand instead: total minutes as ms/60000 and seconds as (ms/1000)%60, each padded to two digits. Durations of 100 minutes or more will just print three digits. A null duration still stores "0". Tests should check that 185000 gives "03:05", 3660000 gives "61:00", a null duration gives "0", and that two scans in a row give the same bucket sizes.